In the project item editor, the description input is bound as `titleField`, even though it shows and stores a Project's details, not a title. The name misleads anyone working on the adapter or binding, and makes the details wiring look like a bug. The field should be named for what it holds, across the binding and the adapter, with no change in behaviour.

Right now the adapter's view holder attaches a TextWatcher to `binding.titleField`. Its afterTextChanged writes the text into the item with `setDetails`. The same field gets the touch listener that routes to `onDescriptionTouch`, and that method checks `titleField.hasFocus()` before asking the parent not to intercept the scroll. The binding implementation fills this field from `getDetails()` through a local called `title1`, and its own comment has to explain that the "title" field is really the description box. So nothing is broken functionally. The only problem is the misleading name.

I'm renaming the field to `detailsField` in the generated binding class: the field, the constructor parameter, the assignment, the setTag call and the executeBindings locals. Then I update the four adapter references to match: the watcher registration, the getText inside afterTextChanged, the touch listener, and the focus check. Changing the comment alone would leave the trap in place. The layout id that drives the generated name probably needs the same rename so regeneration doesn't bring `titleField` back; that still needs checking. A test should confirm that typing in the description box still updates the item's details, and that scrolling inside the focused field is still handled there and not by the list.